The common content nav graph has no job detail destination. Its JobDetail composable and the JobDetailScreen import are commented out as waiting on pieces that were left out, so navigating to Screen.JobDetail.route finds nothing to show. Now that the screen is available, the destination should be wired back in, so that opening a job from anywhere in the app shows its detail page.

Right now commonContentGraph registers the CompanyPublicDetail route and the screens after it, but the whole JobDetail composable block is inside a WAITS-LEFT-OUT comment. That comment notes it waits for Any, JobDetailScreen and SemanticAction. The JobDetailScreen import is fenced off the same way. Related files are re-enabling RecruiterHomeScreen, MessagesScreen, the Mine screens, ReceivedResumesScreen and others in the same pass, so the missing pieces are probably in place now. The fix is to drop both comment fences and leave the body as it is. It already decodes route args through routeArgsArgument and decodeRouteArgs, and it follows the navigateOnce convention for forward moves. Rewriting it would only risk drifting from the contract other graphs expect.

What I still need to check is that SemanticAction and whatever the "Any" reference pointed to resolve in this file, and that JobDetailScreen's parameters still match the callbacks the block passes. There is an edge case: if the route args are absent or fail to decode, the nullable serializer path needs to behave sensibly. A test should show that navigating to the JobDetail route with encoded args composes JobDetailScreen with the decoded values, and that the back action pops the stack.